The permission-result contract still extends the androidx activity-result base class and relies on Kotlin standard-library helpers for filtering, pairing and building maps. The rest of the module now uses the project's own contract base and collection utilities, so this class no longer fits the surrounding code. It should move to those project equivalents while parsing results exactly as before: every requested permission mapped to whether it was granted, and an empty map for a cancelled or failed request or missing data.

Today the class overrides parseResult(int resultCode, Intent intent) from ActivityResultContract. Only an OK result with a non-null intent is read. When the permission and grant extras are present, the permissions go through ArraysKt.filterNotNull. The two sequences are then walked together, and a Pair is built for each position up to the shorter one, so any extra entries in the longer one are dropped. MapsKt.toMap turns those pairs into the result. Every other path returns MapsKt.emptyMap(). The logic is fine. The problem is only its dependencies, which the rest of the module is leaving, as the matching work in DefaultResultContract and ElementStringifier suggests.

I'll make the class extend c1_2 and override its hook, O(Intent intent, int resultCode). The argument order is reversed compared with parseResult, so I need to check that every caller and the base class dispatch through the new signature. Each Kotlin helper maps to a project one: j_2.X for filtering the array, which returns an ArrayList and so lets the local become an ArrayList and the List import go; l_2.W for the size-or-default capacity hint; b_2 for the pair; j_2.a0 for building the map; and s_2.f for the shared empty map. I'm matching these by how they are used here, so I still need to confirm that j_2.X drops nulls the way filterNotNull does and that a0 keeps the last value on a duplicate key.

The control flow stays as it is, and so do the comments about truncation and missing extras. Tests should cover matching arrays giving a full map, unequal lengths truncating to the shorter one, a null permission entry being skipped before pairing, and a non-OK code, a null intent and missing extras each giving an empty map.